When a TextAppearance has no text color list, the fallback paint color is written as the bare integer -16777216. That value is opaque black, but readers have to convert it to know this. Replace it with a self-explanatory form that keeps the same behavior.

In the method that applies measure state and then sets the paint color, the code falls back to the literal -16777216 when `textColor` is null. That is 0xFF000000, which the nearby comment already spells out as opaque black. The literal works, but it is hard to read and easy to mistype. Android's `Color.BLACK` holds exactly that value, so using it makes the code document itself and changes nothing at runtime. I need to add the `android.graphics.Color` import next to the other graphics imports. I could instead write the hex literal 0xFF000000, but the named platform constant is clearer. I'm leaving the shadow-color fallback of 0 and the link-color handling as they are.

Since the behavior doesn't change, a test only needs to pin down that a TextAppearance with a null `textColor` still leaves the TextPaint color at 0xFF000000. It should also check that a non-null list still resolves through `getColorForState` using the paint's `drawableState`.